Time-related helpers and the timer queue are hard to read and easy to misuse. The clearest case is the duration and "time ago" formatting: its argument is called minutes, yet it is treated as seconds. Anyone passing real minutes gets output that is off by a factor of sixty. Elsewhere, meaningless names such as `month2`, `hours0`, `nn`, `b` and `ev_idx` hide what the values are. There are also redundant casts, temporaries and an unused import. I want names that say what the values mean and less clutter, with every output exactly as it is today.

The main problem is `formatTimeAgo` and `formatDuration`, which delegates to it. The parameter is named `minutes`, but the body takes `floor(minutes / 60)` as whole minutes and `minutes % 60` as the seconds part. The doc comment already has to admit that the value "behaves as seconds", e.g. 3725 gives 1 h 02 min 05 s. A caller reading only the signature would pass minutes and get durations sixty times too short. The behaviour is what callers rely on, so the name is what should change. The parameter becomes `seconds`, and the intermediate `n` becomes `totalMinutes`. The doc comment then only has to describe the arithmetic, not excuse the name. The day branch, the "+" prefix for negative input and the reset to an empty prefix at zero all stay as they are.

The same kind of unclear naming appears elsewhere. In the ISO parser, `hours0` and `minutes0` are the timezone offset parts, not time-of-day fields, so I rename them `offsetHours` and `offsetMins`. This keeps them apart from the `hours` and `minutes` fields next to them. The `hours0 + 0` expression is a no-op, so `offset` can be assigned from `offsetHours` directly. The sign rule, where the minutes follow the sign of group 11's text, must stay exactly as it is. In `getDayOfYearStart` the `month2` parameter is simply the month, and in `formatDayAndDate` `nn` is the day of the month. The names are the only change in both places. The leap test stays `year % 4`, and the Japanese ordering in `formatDayAndDate` stays as it is.

Several methods store a result in a local only to return it on the next line: the day index, `parseIsoDate`, the ISO parser, `formatGmtOffset` and `getTimeFormat`. I return the expression directly. `new String()` becomes `""`. This is the same for `+=` concatenation, because the resulting strings are equal.

The casts need more care. I am dropping `(String)` on `getWeekdayNames().get(...)`. That is harmless for concatenation even if the list is untyped, because `+` with a String operand converts the value to a string anyway. The `(Event) null` passed to `onChange.dispatch` is the riskier one. If `EventDispatcher` has more than one single-argument `dispatch` overload with unrelated parameter types, a bare `null` becomes ambiguous and fails to compile. I need to check the dispatcher's overloads before removing the cast. If the cast goes, the `Event` import becomes unused and goes too. Listeners still get a null event synchronously.

In the timer queue I apply the same treatment. The `b` parameter in `setRunning` becomes `value`. The local in `updateTimerState` becomes `toRun`, because it is the state the timer should take, not the stored flag. `ev_idx` becomes `idx`. The early return that prevents adding the tick listener twice, and the rescheduling when the removed event was at index 0, keep their logic.

Nothing here should change behaviour, so tests should pin down current outputs. `formatTimeAgo(3725, true)` should still give 1 h 02 min 05 s. A negative input should still get the "+" prefix, and input of a day or more should still return only the day count. `getDayOfYearStart(3, year)` for a year divisible by 4 should give 60. Parsing "-05:30" should give an offset of -5.5 and "+00:30" should give 0.5. `setOverrideDate` should still notify listeners with a null event. `removeEvent` should still log and return for an unknown event.